The NavTableTest tracker helper spells out its dimension parameter with a fully qualified ResourceKey type. It should use a normal import like the neighbouring classes do, so the test reads consistently with the rest of the suite. Behaviour must not change.

In NavTableTest, the helper tracker takes a net.minecraft.resources.ResourceKey<Level> written out in full, while every other Minecraft type in the file comes from an import block that already pulls in ResourceLocation from the same package. Nothing clashes with the simple name ResourceKey, so the long form is just noise. I'll add the import next to ResourceLocation, keeping the alphabetical order, and shorten the parameter type. The method body and the LodestoneTracker it builds stay exactly as they are.

This is part of a wider test tidy-up. CompassScreenTest has inline java.util.List uses that want the same import treatment, and OffsetPickerTest repeats a leave, tick, enter sequence that can move into one helper. There is no new behaviour to test. The check is that the file still compiles and that the existing NavTableTest cases pass unchanged.